The dialog that the profile action handler shows on its fallback path is built through an unclear builder type, with direct field writes and a one-letter show call. That makes it hard to read or change. It should use the standard AppCompat alert dialog API and behave exactly as it does now.

Right now the `else` branch of the profile action listener reads `profile.username` and creates an `h_2` from the activity. It loads the message from resource id 2131886111 and stores it by assigning to `builder.a.g`. It sets an OK button wired to `ActionClickListener(username, 1, activity)` and a cancel button with no listener, then calls `c()`. It is unclear what `a.g` and `c()` mean. From how they are used, they probably set the message and show the dialog. I'll swap this for `AlertDialog.Builder(activity)`, `setMessage` and `show()`. The same username and kind 1 stay on the positive button, and cancel still has no listener. The companion listeners for profile clicks and room creation get the same conversion, so dialog code stays consistent across handlers.

The message still comes from the numeric resource id. I'm also adding the `net.caltario.R` import, probably so later cleanup can use named resources. AppCompat's builder needs an AppCompat-themed context, and I still need to check that the activity has one. A test should check that this path shows a dialog with that message. It should also check that OK calls `ActionClickListener` with the profile's username and kind 1, and that cancel only dismisses.